When the info page fails to load, the error appears only as a brief toast that is easy to miss and looks different from how other screens report failures. The info page should report load errors the same way the rest of the app does, as an in-fragment alert that stays until dismissed.

Today infoPageCoroutine rethrows a cancellation from its earlier catch. Any other exception is printed and shown through a long Toast, built only when the fragment still has a context. The finally block dismisses progressDialog either way. Other flows, such as addBooking, already report failures through showFragmentAlert with the localized message, falling back to the exception's toString. So the info page, along with openFreshDeskLink, is one of the odd ones out. I'm switching this call site to showFragmentAlert with the same message expression and dropping the Toast import. I still need to confirm that the helper accepts a WebView1Fragment and copes with a detached fragment, since the old context guard goes away.

The sibling listeners also gain a check that skips the alert when the caught exception is a CancellationException. Here that check isn't needed, because cancellation is already rethrown before the general catch. Tests should pin down three things: a failing load shows an alert carrying the error message, a cancelled coroutine shows no alert and still propagates, and the progress dialog is dismissed in both cases.